The offset listener, the store scroll tests and the wallpaper detail pager screen all work with coordinator layout params through an unclear one-letter type `d` and its field `a`. That makes the code hard to read and fragile. They should use the public `CoordinatorLayout.LayoutParams` type and its behavior field instead.

Today `OffsetThresholdListener.onOffsetChanged`, when `i > threshold`, checks whether the app bar's layout params are an `androidx.coordinatorlayout.widget.d`. If so, it pulls the behavior out of field `a`. When that behavior is an `AppBarLayout.Behavior`, it sets the top-and-bottom offset to `threshold`. The logic is fine. The trouble is that `d` and `a` say nothing to a reader, and nothing suggests they will keep matching the library's public API. I'm switching the `instanceof` check and the cast to `CoordinatorLayout.LayoutParams` and reading `mBehavior`. I'm keeping the direct field read rather than changing the flow. The threshold comparison and the clamp stay exactly as they are.

The same one-letter type shows up elsewhere, so those places have to move together. `WallpaperDetailPagerActivity` builds its list, pager and head params as `d` and assigns `a`. `StoreScrollTest` does the same and imports `d`. Both need to use `CoordinatorLayout.LayoutParams` with `mBehavior`, and their `d` imports have to go. Other users of `d` probably exist and still need a look. The existing test `appBarOffsetIsClampedToTheThreshold` should keep proving that the offset is clamped to the threshold with the renamed params. `detailPagerSitsBelowTheListAsItSlides` should keep proving that the behavior assigned through `mBehavior` takes effect.